In the photo selection screen, the code that prepares a camera capture appears twice, once in each of two places that launch the camera with request code 10. Both copies create a new path in the photo folder, remember it, and hand the camera a FileProvider URI for it. Keeping two identical copies means any fix to how the camera's output file is made, such as a different authority or location, has to be made twice and can drift. The wanted outcome is a single definition of this step, with no change in behaviour.

Right now both camera-launch branches set the ACTION_IMAGE_CAPTURE action. Each then assigns cameraFilePath from FileUtils.createCameraFilePath() and passes a URI from FileProvider.getUriForFile, built with the authority getPackageName() + ".fileprovider", as MediaStore.EXTRA_OUTPUT. Only after that does it call startActivityForResult with code 10. The code in the two places matches word for word, so the need is only duplication. It is not a bug.

I'll pull this into one private method on the activity. It sets cameraFilePath as a side effect and returns the Uri, so each call site becomes a single putExtra. I'm keeping the field assignment inside the method, not returning a path for the caller to store. That keeps the "remember the path, then expose it" pairing together, which is what the request-code-10 handling probably relies on when it reads cameraFilePath. Because the method lives on the activity, it can pass `this` as the context where the anonymous listeners had to use SelectphotosActivity.this. It also needs an import of android.net.Uri. The odd if/else that sets the same action in both branches I leave alone, since it is outside this step.

Order matters. cameraFilePath must still be set before startActivityForResult runs, and calling the method inside putExtra keeps that order. Anything that throws from getUriForFile still throws at the same point. A test should check that, for either launch path, the URI passed as EXTRA_OUTPUT resolves to the file at cameraFilePath, and that the result handler for code 10 still finds the captured image.